The app settings screen no longer compiles against the current shared utilities. It reads connectivity from the network helper as if it were a property, but the helper exposes the check as a call. It also posts toasts and the sign-out work through a UI-thread helper that the fragment probably no longer has under that name. The screen should build again and behave exactly as before. Sign-out, manage device, terms of use, troubleshoot, privacy policy and rate-the-app stay gated on connectivity. Toasts and sign-out still run on the main thread.

Today the click handling in AppSettingsFragment reads `NetworkUtils.instance.isNetworkConnected` as a property in three places. Those are the sign-out branch, the manage-device branch, and the block that guards terms of use, troubleshoot, privacy policy and rate-the-app. Other code already treats the check as a method: ChatGroupListFragment calls `isNetworkConnected()`. In the same pass, RestClient and OverlayFragment move to `NetworkUtils.instance.isNetworkConnected()`. So the property form here is probably what breaks the build. I'll call the method on `instance` at every site so the settings screen matches the rest of the codebase.

`showMessage2` and `signOut` wrap their bodies in `runOnUiThread`. A Fragment doesn't provide that itself. I'm switching to `runOnUi`, which is probably the posting helper the base fragment offers. I could reach for `activity?.runOnUiThread` instead. But that drops the work silently when the fragment is detached, and it bypasses whatever the shared helper does, so I prefer the base-class path. I still need to confirm in BaseFragment that it really posts to the main thread, because a Toast must be shown there.

Behaviour should not move. Offline, the sign-out tap still shows the no-network toast and opens no dialog. The `menu_manage_device_click` event is still logged twice when online; I'm leaving that alone. The sign-out flow still starts `ClearInfoUtil.clearData` without waiting for it. Tests should cover several cases. A sign-out tap with connectivity reported false must show the toast and no dialog, and with it true the dialog must open. The gated links must do nothing offline. Calling `showMessage2` from a background thread must show the toast without a crash.